The user profile converter no longer compiles. The domain user profile model now names its key pair and insurance properties differently, so the converter's named arguments miss. The DTO-to-domain mapping needs to match the current model again so the module builds.

In `UserProfileConverter.to`, the domain profile is built from the DTO with named arguments. Two of those names, `encryptionKeyPair` and `insuredAt`, probably no longer match the domain constructor, which appears to use `keyPair` and `insurance` now. The other files being updated point the same way: constructor and parameter names across converters, data sources and the auth interactor are being brought into line with renamed models. The values themselves are still correct. The key pair still comes from `objFrom.encryptionKeyPair?.toItem()`, and insurance still comes from `Insurance.fromValue` on `insuredAt`.

So I only rename the two argument labels and leave the mapping logic, including the null handling, alone. The DTO field names stay as they are, because the DTO side is not what moved. I should check the reverse `from` direction, if it exists, for references to the old domain property names. A converter test should pin down that a DTO with a key pair and an insurance value maps onto the renamed properties, and that nulls stay null.